The timeline tests cover posting, reposting and sharing, but they never exercise what happens to a mood after it is posted. Nothing checks that a user can like a friend's mood, comment on it, delete their own comment or their own mood, or that the server reflects those actions. Nothing checks the guards either: a blank comment should not be sent, and another user's comment should offer no delete. The mood notification flow is also untested, from the unread count on the Discovery tab, through the notification list, to the mood's details. These end-to-end tests should be added.

The test class drives the real app against a server. It signs users up, befriends them, and calls the API as other users through callAs, and it already has helpers such as withText, click, type, follow, backTo and waitFor. The existing tests stop once a mood is posted, reposted or shared and checked on the server. Nothing touches the interactions on a timeline row: the like/comment popup, comment long-press deletion, the row's delete button with its confirmation, and the notifications list. Those are the paths I want to pin down.

The first scenario has two friends, Ada and Bob, each posting a mood seeded through the API. Ada opens the timeline and waits for both rows in allFragment. She likes Bob's mood through the popup anchored on R.id.timeline_popup, and her name should show in R.id.timeline_thumb_users. Bob's view of the mood should then list her user id first in likes. She comments through CommentInputActivity and goes back, and the comment should show in R.id.timeline_comment_list, with one comment on the server. She then long-presses the comment and clicks R.id.delete in the latest popup window. The comment should disappear from the row and the server count should drop to zero. The delete button must be GONE on Bob's row. On her own row she taps it, confirms, and the row goes away, so listing her moods through /v2/mood/list should report a count of zero.

To keep this readable I need three private helpers. The first finds a row by walking up from the text view until the parent is a RecyclerView. The second opens the popup from its anchor, clicks an item in Robolectric's latest popup window, and idles the main looper. The third confirms by finding the shown ConfirmDialog through the existing shown helper and clicking the AlertDialog's positive button, idling the looper before and after. I take the row from the RecyclerView parent rather than indexing children, because item order depends on post time, and searching by text holds up against reordering and recycling. Each time the row is needed I look it up again instead of keeping a reference, since rebinding can replace it.

The negative scenario seeds a comment by Bob on his own mood. Ada long-presses it, and the latest popup window must be the same object as before, which shows that no delete menu appeared. For the blank comment, Ada types only spaces and presses send. The activity must not finish, and the server's call count for POST /v1/mood/comment/add must not change. Comparing call counts is more direct than looking for something absent in the UI.

The notifications scenario opens Discovery first and waits for the Moments entry, so the badge updates live. Bob then likes and comments on Ada's mood, and R.id.discovery_unread should read "2". On the timeline I tap the "2" count row, which should open TimelineNewsActivity with the comment line "Bob:  Lovely", with two spaces exactly as the item renders it, and a visible thumb on the second item. After that the notification count on the server should drop to zero. Tapping the comment opens TimelineDetailsActivity with the text, the comment and the liker shown.

These tests read fields such as allFragment, recyclerView, timelineText, timelineCommentList and timelineThumbList straight off the activities, so those fields probably need to be reachable from the test package. That still needs a check. The new imports are DialogInterface, PopupWindow, AlertDialog, FragmentActivity, RecyclerView, ConfirmDialog and the three timeline activities.